The widget code logs through at least two separate helpers. SearchBoxLayout, HotwordsContainer and similar views use com.vivo.doubletimezoneclock.util.Logger with error/log calls. The SuperX scene templates use com.vivo.doubletimezoneclock.utils.LogUtils with debug/info/warn/error. Each helper has its own level names, so the same severity is spelled differently from class to class. That makes output hard to grep and filter consistently. Every view should log through the single shared widget logger, with one explicit set of severity names. A failure should read as severe everywhere, and routine tracing as debug everywhere.

In SearchBoxLayout, the setup code checks each child view in turn: mHotWordContainer, mLogo, mVoice and mSearch. For each one it attaches the matching HotWordManager click listener. If the view is null, it reports "inflate error" through Logger.error. drawBackgroundRoundRect uses Logger.log when the canvas is null, and so does onUpdateSkin. The cause of the inconsistency is that this package's util.Logger and the superx templates' utils.LogUtils are separate helpers. Level names like "log" and "info" mean different things depending on which one you read.

I'm pointing the import at app.clock.widget.Logger and mapping each call by intent rather than by name. A missing inflated view is a real fault, so error becomes logSevere. The null-canvas and skin-update messages are tracing, so log becomes logDebug. The same mapping applies in HotwordsContainer, whose lifecycle traces become logDebug. In the superx templates, LogUtils.debug maps to logDebug, info to logDevInfo, warn to logWarning and error to logSevere. I keep each template's chosen level as written, even where it is arguably odd, such as SuperXScenesTaxi logging a null item as severe. Regrading levels would be a separate decision.

I could keep the old util.Logger and just add aliases. But that would leave two spellings alive and defeat the point. Message strings stay exactly as they are, including the "retrun" typo, so existing log searches still match. Control flow is untouched: the early return on a null canvas and the null checks before setOnClickListener stay as they are. Other files that still import the old helpers need a look. Whether the old classes can go depends on having no remaining callers. A test should check that the code compiles against the new logger, and that a null child view is reported at severe level while the null-canvas path logs at debug and still returns without drawing.